The feed on the discovery tab still has dead ends. Tapping a post or its comment button only shows a "under maintenance" toast. The publish button goes straight to the post screen, so there is no way to publish a date programme from here. Signing up does not raise the shown sign-up count. The filter window also misbehaves: if the gender filter is opened before the type filter, later taps on either list run the gender logic. Opening gender first also skips loading the themes. Posts should open their detail page, comments should be writable, and the filters should do what their labels say.

Today the item click listener in RadioFragment shows only a toast saying the detail page is under maintenance. The comment button shows a similar toast when `getIs_comment()==1`. The feed's data is already in `mlist` as `RadioListBean` entries, so the detail page can take the tapped bean through an extra named "bean". That page is `RadioDetailActivity`, and MyRadioActivity opens the same page with the same extra, plus an "own" flag. For comments, I want to use the fragment's edit window with the bean and position and no reply target, which I pass as null and -1. I still need to confirm its signature against the rest of the file.

The filter bug comes from how `showTimeFilter(final int gender)` builds its popup. The views, both lists and both adapters are created only once, when `timegenderView` or `timegenderWindow` is null. The two click listeners are anonymous classes that capture `gender` from that first call. Later calls only swap the adapter and show the window again. So if the first open was the gender filter, `gender` stays 2 forever. Taps in the type list then set `requestGender` and never touch `dataFilterString` or `order_type`. The reverse case is broken in the same way. Rebuilding the window on every call would fix it, but it would throw away the adapters' selection state each time. A cheaper fix is a field, `shownFilter`, set at the top of `showTimeFilter` and read by both listeners. The listener sees the list that is currently showing, and the one-time build stays as it is.

A second problem hides in the gender path. The type list is built from `themeList` in that same one-time block. Today `f_radio_genderfilter` calls `showTimeFilter(2)` right away. If nothing has loaded the themes yet, the window is built with an empty theme list and is never built again. So the gender button should go through the same gate as the time button: fetch the labels when `themeList` is empty, then show. For that, `getPickerData` has to take the filter to open after the fetch, instead of always calling `showTimeFilter(1)`. Note that it shows nothing when the returned list is empty or null. That case stays as it is for both buttons.

On sign-up, when the response code is 1, the code already sets `setIs_enroll(1)` on the bean and calls `notifyItemChanged`. The card's count stays stale, though, so I also increment `enroll_count` on the bean before notifying. Failure codes leave both fields untouched. The publish menu currently launches `PublishDynamicsActivity` directly. Posts and date programmes both need an entry point here, so the menu should open a chooser window instead. I need to check that the chooser routes to `PublishDynamicsActivity` and `PublishProgramActivity`, which are both already imported.

Other screens move along with this. MyRadioActivity's item click and sign-up button open the same detail page in owner mode. Its comment toggle also needs to refresh the adapter, so the menu text follows the server. The old doc comment on `showTimeFilter`, which describes the captured-value behaviour, has to be rewritten. The inline comment in the second list's listener needs the same.

A test should pin the filter ordering. Open gender first, then type, tap a theme at a position other than 0, and check that the theme name becomes the data filter while `requestGender` stays put. Do the reverse order too. Opening gender on a fresh fragment should trigger the labels request. Also check that tapping a post starts the detail activity with the bean extra, and that a successful sign-up raises the shown count by one.